The click listener setup in DownloadedCourseDetailsActivity no longer compiles against the adapter library version the project now uses. The library's item-click listener no longer matches the four-argument, generic form written here. The activity needs to build again with the same no-op click behaviour, consistent with the project's other screens.

Right now initAdapter assigns downloadCoursesAdapter.onItemClickListener an object implementing BaseQuickAdapter.OnItemClickListener<DownloadedCourse>, whose onItemClick takes the adapter, the item data, the view and the index. The library form the rest of the project is moving to is the standalone OnItemClickListener in the listener package. It is not generic and its onItemClick takes only the adapter, view and position. So both the nested type and the itemData parameter are gone, and the property assignment should become a setOnItemClickListener call. Other screens such as MyBlackListActivity and AnswerQuestionsActivity get the same treatment and fetch the item with getItem(position) when they need it.

Here the body is empty, so I don't need a getItem lookup. I'll just implement the three-argument callback and leave it empty, which keeps the behaviour as a no-op. I need the new import. The BaseQuickAdapter import stays because it is still used in the signature. There is nothing to test beyond the screen compiling and tapping a row doing nothing, as it does today.